Logging across the codebase still goes through the verbose `Logger.getLogger()` accessor at every call site. Now that the logger module offers a top-level `logger` to use directly, every call site, this flow parser included, should use it. That keeps logging calls short and consistent across modules.

In P2PVehicleWarrantySubscriptionFlowParser the `getOrElse` fallback reports the failure with `Logger.getLogger().r(P2PVehicleWarrantySubscriptionFlowParserException(throwable))` and then returns a `BrowserTabFlow` for the uri. The behaviour is fine. Only the access pattern is out of step with the module-level `logger` property from `fr.ixvator.logger`. I'll replace the `Logger` import with `logger` and call `logger.r(...)` directly. The wrapped exception, the `r` level and the browser-tab fallback stay exactly as they are.

The same mechanical swap applies everywhere else `Logger.getLogger()` appears, for example AdmaxExceptionLogger, AdMaxWrapper, RangeBar, the self-promotion style enums and the deeplink mapper. Each keeps its own level: `r`, `e` or `d`. I'm not adding a local alias or a per-class wrapper, because one shared top-level property is the point. I should still check that `logger` in the logger module resolves to the same instance `getLogger()` returned, so existing tests that swap in a fake logger keep working. A test for this parser should assert that a failing parse still returns `BrowserTabFlow(uri.toString())` and reports one `P2PVehicleWarrantySubscriptionFlowParserException` through `r`.